Several identifiers in HomeActivity are misspelled. The drawer-toggle field is called mDraweroggle, and the local ImageView for the drawer profile picture is called drawerImageIamge. The same toggle misspelling appears in the action-bar helper, and similar sloppy names are scattered through other screens. The names make the code harder to read, harder to grep and easy to mistype again. The names should read as intended, with no change at all to the drawer, the toolbar or how the profile image loads.

In HomeActivity the field holding the active ActionBarDrawerToggle is named mDraweroggle. It is assigned in the drawer setup near the bottom of the class. It is also handled in the click handler that builds a fresh toggle on each tap: that handler calls drawer.removeDrawerListener on the stored toggle, stores the new one, then adds it as a listener. A comment in that handler repeats the misspelled name. Separately, the drawer header setup loads the profile picture through Picasso into a local named drawerImageIamge, using either the timestamped upload URL or the asafa placeholder. Nothing is broken at runtime. The names are just typos that make searching and reading harder.

I want to fix them by renaming in place rather than restructuring. The per-tap toggle rebuild looks like something worth consolidating, since it duplicates the setup code and ActionBarManager does something similar. But folding those together would change behaviour, and this work should stay purely cosmetic. So I rename mDraweroggle to mDrawerToggle everywhere it appears, including the comment, and drawerImageIamge to drawerImage. The removeDrawerListener / assign / addDrawerListener order stays exactly as it is. So does the Picasso chain with its timestamp query and error placeholder.

One detail deserves care. In HomeActivity the click handler calls removeDrawerListener without a null check, while ActionBarManager guards with mDraweroggle != null. I leave that difference alone, because changing the guard is outside the scope of a rename. Whether a null listener is tolerated there is a separate question that probably still needs a look. Because the toggle field is private, the rename has no outside callers. The local is scoped to one method, so nothing else can refer to it.

Other files get the same treatment. ActionBarManager renames its own private mDraweroggle. VendorDetailsActivity fixes UserDetailList, lag and lang. SliderImageAdapter fixes inflate and UrlImg. GetBookingDetailsActivity fixes rvAppointmentdetails. A project-wide search for the old spellings should come back empty, and the build should compile. There is no real behaviour to test. A manual check should confirm that the drawer still opens from the custom image, that repeated taps still leave a single toggle listening, and that the profile picture still loads or falls back to the placeholder.